The tour plan test for the fuel-station (SPBU) tab is unreliable. After a search for "tendean", it checks the map's markers straight away. If the map has not yet redrawn, it still sees the old markers and fails. The test should wait until the filtered result shows, then confirm that exactly the Tendean station remains.

Right now the test waits with AppStart.waitFor until the map exists and shows 3 markers. It then calls onEditorAction with IME_ACTION_SEARCH and checks at once that PlayServicesMap.of(stations[0]).markers() has size 1 and that its first title is "SPBU 31.128.02 Tendean". Nothing waits for the marker update after the search. If the fragment refreshes the map later, probably through a callback or the main looper, the check can still see three markers. PlacesTest already has a markers(Supplier<GoogleMap>, int) helper that waits for a given count and returns the titles. I would rather reuse it than write the same wait loop again here. That means changing it from private to package-private, which works only if both tests share a package, and that probably holds.

I'll use that helper for both waits: first for the 3 markers, then for 1 after the search. I'll compare its result to Collections.singletonList("SPBU 31.128.02 Tendean"), which needs the import. One list comparison checks both the count and the title, and on failure it prints the actual titles. If the search never narrows the markers to one, the wait should time out and fail instead of passing by chance.